When the login response is missing a field or has a malformed one, the login screen stays stuck on the loading indicator and the user gets no feedback. The parse failure is only printed to the stack trace. Login should instead end cleanly: the loading indicator goes away and the user sees a "login failed, please try again later" message.

In the success callback of LoginNextActivity, the response JSON is read field by field with getString. Reads of "head_img" and "abbname" happen in the middle of the work, after the token has been set and several Prefer values saved. Any JSONException lands in a catch block that only calls printStackTrace. The loading dialog is never dismissed and nothing tells the user what happened, so the screen looks frozen. It can also leave a half-written login state behind.

I'm moving the "head_img" and "abbname" reads up next to the other getString calls, before setToken and the Prefer writes. A missing field then fails before most state changes. Fields read earlier in the block, not all of them shown here, still need a look. In the catch block I call hideLoading and MyToast("登录失败，请稍后重试") so the UI always recovers. I'm not switching to optString with defaults, because an empty name would pass straight into loginIM. A test should feed a response without "abbname" and check that loading is hidden, the toast appears, and loginIM is not called.